The mutators in BaseListAdapter call their element parameter `obj`, and the varargs `add` calls its array `obj` as well, even though the backing list is `items`. In IDE hints and generated docs, a single item and an array of items carry the same vague name. The parameters should have descriptive names that say what each one holds, so the API reads clearly to callers. Behaviour must not change.

The adapter keeps its data in a field named `items`. The public mutators that take elements are `add(M)`, `add(M...)`, `add(int, M)`, `remove(M)` and `set(int, M)`, and all of them call their argument `obj`. That name tells a caller nothing. In the varargs overload it is misleading, because `obj` there is an array, and it is null-checked and wrapped with `Arrays.asList` before going to `addAll`. A single value and an array of values look the same in signatures and parameter hints.

I want a rename only. Each single-element parameter becomes `item`, which matches the `items` field. The varargs array becomes `newItems`, which shows it is a batch and keeps it from looking like `items` itself. I am not choosing `items` for the array, because that would shadow the field inside a method that also reads and assigns the field, and it would invite mistakes. The comment in `remove` that says "equal to obj" needs to follow the rename, or it will point at a name that no longer exists. `setItems(List<M> items)` already shadows the field on purpose and I will leave it alone. `addAll` keeps `collection`.

Java parameter names do not affect the binary signature, and callers pass arguments by position, so no call sites should need changes. Subclasses that override these methods can keep their own parameter names. Every null check, the lazy creation of the synchronized list, the upper-bound-only check in `set`, and first-match removal stay exactly as they are. Existing tests cover this if they pass unchanged. A new test would add nothing beyond confirming the behaviour has not changed.